The boss teleport subcommand, "목록" (list) and "남은쿨타임" (remaining cooldown) all do their work, but the command is then treated as failed, so the usage text probably shows up after the correct output. Successful runs should report success and show no usage text.

In `onCommand`, the subcommands go through an arrow-style switch. Arrow cases do not fall through, but once a case body ends, control leaves the switch and reaches the `return false;` after it. The teleport case ends after `player.teleport(boss.getLocation().toBukkitLocation())`. The "목록" case ends after looping over `bosses.values()`, and "남은쿨타임" ends after its message loop. None of them return, so all three end at `return false`. In a Bukkit `CommandExecutor` that value means failure, and the server probably prints the command's usage string after the real output.

I will add `return true` at the end of each of these three case bodies. I won't change the trailing `return false`, because unknown subcommands still need to hit it and get the usage hint. Any early returns inside these cases stay as they are. A test should check that each of the three subcommands returns true, that the output is unchanged, and that an unrecognised subcommand still returns false.